The persistent-data key that records which player owns a machine for advancement credit is typed out as a raw string in several block entities. The mythril furnace and the other machines should all read it from one shared definition, so a typo or rename cannot quietly break advancement credit.

Today MythrilFurnaceBlockEntity checks getPersistentData().hasUUID("DwarfsTyrannyAdvancementOwner") in two places before calling ModAdvancements.machine. The first is the gas-consuming branch, which only counts when gasPerTick > 0. The engraving display, the separator and the infusion cauldron repeat the same literal. If any copy drifts from the key that ModAdvancements.own writes, that machine silently stops awarding, and nothing fails to compile. So I'm giving ModAdvancements a public OWNER constant and pointing every reader at it. I'm not adding a helper like hasOwner(be), because the separator also needs getUUID for its per-player streak and the cauldron reads it from a separate owner tag.

The furnace's conditions and calls otherwise stay the same, and so does the stored string, so existing saves keep their owners. The cauldron file needs a new import, and ModAdvancements.own should probably write through the same constant. A test should confirm that a block entity owned via own() still triggers machine() in the furnace.